Several classes this file depends on now live under the phone.rest.elnolin package tree instead of phone.rest.zmsoft. They include PageNavHelper, the secondary-page head, tips, alert and list-title views, the secondary-page VO models (Cells, ForwardCells, SecondaryPageRootModel), NavigationControl, SafeUtils and StringUtils. This file still imports them from the old zmsoft paths, so it no longer compiles against the reorganised modules. The file should resolve these types from where they now live, and its behaviour should stay exactly as it is.

Right now the file imports PageNavHelper, the CommonSecondaryPage* head, tips, alert and list-title views, the secondaryPage VOs, NavigationControl, and the tdfutilsmodule SafeUtils and StringUtils, all under phone.rest.zmsoft. Those types are being moved to phone.rest.elnolin across the project, so the old import paths stop resolving. The same move shows up in sibling files for SessionOutUtils, SingletonCenter, HelpVO and a few others.

The fix is to point each moved import at its elnolin package. I am not going to flip every zmsoft import. SecondaryPageContract stays under phone.rest.zmsoft.base.secondarypage.listener, and Platform stays under phone.rest.zmsoft.template.constants. The other changed files keep theirs the same way, for example SecondaryPagePresenter, BaseActivity and the R classes. A blanket package rename would break those references.

One edge case is StringUtils. Some files also import org.apache.commons.lang3.StringUtils. In this file only the tdfutilsmodule one is used, so only that path changes. The simple class names all stay the same, so no code in the body needs editing, provided the moved classes kept their public APIs. That probably holds, but I should check. Nothing here needs a unit test. The real check is that the module compiles and that the secondary page still renders its head, tips, alert and list-title sections and still navigates as before.